The image loader sometimes leaves a thread stuck forever: if loading is re-enabled just as a request starts waiting, that request never finishes. A first-time load that also falls inside the visible range fetches the same image twice. The drawable cache is also shared across loader threads with no guard on it. Each request should load exactly once, resume reliably when loading is re-enabled, and use the cache safely from several threads at once.

Right now the worker thread reads `mAllowLoad` before it enters `synchronized (lock)`. If `unlock()` sets the flag and calls `notifyAll()` between that read and `lock.wait()`, the notification is lost and the thread waits until some later unlock. I'll move the flag check inside the synchronized block so the check and the wait happen as one step. I still need to confirm that `unlock()` sets `mAllowLoad` and notifies while holding the same `lock`, or this does not close the gap. The two load conditions are also independent `if`s. When `firstLoad` is true and `mt` lies between `mStartLoadLimit` and `mStopLoadLimit` (both ends inclusive), `loadImage` runs twice. Making the range check an `else if` gives at most one load per request, and the inclusive-range comment moves with it.

`imageCache` is a plain `HashMap` that background loaders write to while other threads read it. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. That keeps get and put behaving as before without reworking the callers. Any code that iterates the cache still needs a look, because iteration would have to hold the map's lock. Entries whose soft reference has been cleared still fall through to a fresh load, as before. Tests should check that a first load inside the range calls `loadImage` only once, and that an unlock racing with a newly started request does not leave it blocked.